In the runnable that sends the session id to the device, the local variables carry meaningless names such as str and str2. That makes the reply-logging path hard to follow. The locals should be renamed so they say what they hold, and the behaviour should stay exactly as it is.

When the activity's sessionId is not empty, run() sends it in a ProtocolPacket with code 8, casts the reply to String, and logs "setSessionId result " followed by the reply, or "null" when there is none. The tag from FocusProjectionActivity.TAG sits in str2, and the chosen reply text sits in str. Those names hide which value is the tag and which is the message piece. I'll rename them to tag and resultText.

I'm keeping the null branch, the string array and the concat call as they are rather than collapsing them into a ternary. A rename alone carries no risk of changing the log output. The neighbouring runnables and callbacks are getting the same treatment: onProgress parameters become data and progress, and onException parameters become code and reason. So this fits that sweep. Nothing outside the method refers to these locals. A check only needs to confirm that the logged text is still identical for both a null reply and a non-null one, and that nothing is sent when the session id is empty.